The single-instance ad adapter manager is hard to read and review. Its parameters and locals have meaningless names like paramString, paramHandler1, paramHandler2 and localRunnable. The Javadoc on initSDK refers to these names, so it explains nothing about which handler does what. Many lines also carry long, redundant casts around map lookups. Please give every parameter and local a name that says what it is: the ad key, the adapter, the ad, the init handler versus the callback handler. Drop casts that add nothing. Public signatures and all current behaviour must stay exactly as they are.

This class sends every operation to the main thread through mainHandler and keeps two maps keyed by a string: pendingAdapters for loads in flight and loadedAds for finished ones. The logic is fine. What makes it hard to follow is the naming. Almost every method takes a paramString that is really the ad key. Adapters and ads arrive as paramAcbSingleInstanceAdapter and paramAcbSingleInstanceAd. initSDK takes paramHandler1 and paramHandler2, and you can only tell them apart by tracing which one receives doInitSDK and which one receives the callback. Even the Javadoc that is supposed to explain this uses those names.

My plan is a pure rename plus cleanup. paramString becomes key everywhere. Adapters become adapter and ads become ad. In initSDK, the two handlers become initHandler and callbackHandler and the runnable becomes callback. I use callbackHandler and callback in initSDKSuccess, initSDKfailed and the abstract doInitSDK too, so the same concept has the same name in all four places. Inside initSDK's runnable, localHandler and localRunnable become handler and task. In loadAdapter, the Handler created on the calling thread becomes callerHandler, since that is where doLoadAdapter is posted back to. In loadAdapterSuccess the locals become ad and ads, and createAcbAd's parameter becomes vendorConfig. The initSDK Javadoc gets updated to use the new handler names.

Besides renaming, I want to drop the casts that wrap pendingAdapters.get(key) in IAcbSingleInstanceAdapter and loadedAds.get(key) in IAcbSingleInstanceAd. Those casts only add noise if the maps are declared with those value types. That is probably the case, but I need to check the field declarations before removing them, because otherwise the code will not compile. I will keep the casts to AcbAdAdapter and AcbAd, since those move to a different type to reach adsLoadFailed, adsLoadFinished, vendorConfig and getVendorConfig. A broader cleanup is tempting, such as collapsing the repeated AcbSingleInstanceAdapterManager.this prefixes or restructuring initSDK's if/else. I will leave those alone so this stays a low-risk change that is easy to review.

A few things need care. Every renamed parameter that an anonymous Runnable uses must stay final. The new local names must not shadow anything the inner classes read. For example, handler inside initSDK's runnable must not hide a field that code there depends on. Here it only sits next to mainHandler, so that is fine. No name should be reused between an outer parameter and an inner local in the same scope.

Parameter names have no effect on Java overriding. Subclasses that implement doCancelAdapter, doInitSDK, doLoadAdapter, doReleaseAd, doShowAd or createAcbAd keep compiling unchanged. Callers of the public methods see the same types and order. Nothing outside this class has to change, though subclasses could adopt the new names later for consistency.

Since behaviour must not move, the tests should pin down the existing contract. A load before init succeeds must fail with code 6. A load for a key that is already pending or loaded must fail with code 10. A cancel must remove the pending adapter only when it is the same instance registered under the key. initSDK must call doInitSDK once on initHandler, and later calls must post only the callback on callbackHandler. After a failed init, another initSDK call must start init again. loadAdapterSuccess must hand the adapter a one-element list and move the key into loadedAds. releaseAd must call doReleaseAd only on the first release, and showAd and the event relays must do nothing for a released key.